The home screen is not wired up. After signing in, a subscriber lands on a fragment that never prepares its lists or reacts to the view model, so the gates and cameras of their address never appear. Loading, error and empty states do not show, and pull-to-refresh, the address picker, the collapsible sections, the tutorial banner and the support card do nothing. Home should show the gates and cameras of the chosen address, let the user refresh and switch addresses, and show messages and emergency codes as they arrive. It is the app's main screen, so without this the app cannot be used.

Right now HomeFragment declares its binding, its two view models and two list adapters, and it has the code that collects the advertising bottom sheet. Nothing connects any of that to the view. I see no onViewCreated, so the adapters are never attached to a RecyclerView, and no flow from HomeViewModel or SupportViewModel is collected. The ad collector is probably never launched either. This is the whole cause: the pieces exist but nothing runs them.

I'll put all the setup in onViewCreated. The rvGates and rvCameras lists each get a two-column GridLayoutManager whose span lookup gives view type 0 the full width and every other item one column. I'm treating type 0 as the full-width row, which I should check against the adapters. The gates list gets a gate-specific adapter with the open-gate callback and the cameras list gets a camera adapter without one. The adapter types need to match whatever the item layouts expect. Refresh from swipe-to-refresh or the error screen's button calls onRefreshAddresses. Tapping the toolbar title opens SelectAddressDialog only when there is more than one building. The two section headers call onCollapseClick with true for gates and false for cameras. The banner button reports event 115 and closes the banner. I also start getAppConfig and getReviewConfig, and I refresh support contacts only when isAuthorized() is true. The ad collector runs under repeatOnLifecycle(STARTED) on the view lifecycle, so it stops with the view.

Rendering follows screenState. The shimmer is shown and animated only while the state is Loading. The error and empty layouts follow Error and NewUser. The data scroll view appears for OldUser, and only then do I set the banner, the trial block and the two sections. For a section, a collapsed state submits an empty list but keeps the header. A section with no items hides its whole container. The chevron switches between up and down. The toolbar shows the selected building's address, or the first one if none is selected. It hides when there are no buildings and shows the expand icon only when there is more than one. Messages become a Snackbar. The emergency code event navigates to toGateEmergencyCode with the code and the address as the gate name. The welcome event navigates with its screenType. Support contacts fill the support card once they are non-null.

I'm also moving the binding to the vbpd delegate with FragmentHomeBinding::bind, which lets the small binding factory class go away. I'm replacing Glide for the ad icon with a plain BitmapFactory decode of the Base64 bytes, which probably lets the screen drop the Glide dependency. One edge case: decodeByteArray returns null for bytes it can't decode, which simply clears the image. A malformed Base64 string still throws inside the collection, as the existing comment says. The Koin resolveViewModel call requires opting in to KoinInternalApi on both producer classes.

A few things sit outside this class. The navigation ids for the emergency code and the home bottom sheet need to exist in NavGraphDestinations. SupportViewModel has to be registered in the Koin module. The layout has to contain every view I reference. I also add a startPhoneActivity helper that opens the dialer and always calls onComplete, so a device with no dialer won't crash the screen.

The test should drive the real activity under Robolectric against the backend stub. It signs in, marks the welcome and update pages as seen so nothing opens over home, and waits until the rvGates adapter's current list is not empty. It then asserts the exact gate names of the chosen address, in order. That proves the gates list is attached and the state is rendered. A follow-up test can click a gate's open-door control through its view holder.